Several test classes each carry their own private copy of the same setup: start a new game, pick "我是高手，不必了" to skip the tutorial, then close the dialogs. The farm tests and the village tests also each define their own "press FIRE and wait for the swing to end" helper, and the two copies behave slightly differently. The village-entry shortcut reaches the farm by pressing keys rather than choosing the option by name. Each of these steps should exist once, in the shared test driver, and every test should use that one copy. Then a change to the tutorial menu or to how swings end needs fixing in one place only.

Today DaysTest has a private skipTutorial that calls Driver.newGame, chooses "我是高手，不必了" and closes dialogs. FarmTest has the same three steps under the name farm. One VillageTest method inlines them too. Driver.skippedToVillage gets past the tutorial differently: it calls newGame, presses DOWN and FIRE, and closes dialogs. That works only while the skip option sits directly below the default, so it breaks quietly if the menu order changes. The swing helper is split the same way. VillageTest.swing presses FIRE and asserts with JUnit's assertTrue that the player leaves InAnimation and input is re-enabled within 3000 ms. FarmTest.use does the same wait but reports through Driver.check with "the swing ends".

I'll add a public skipTutorial and a public swing to Driver and delete the local copies. I'm putting them in Driver and not in a shared base class because Driver is already the static toolbox every test calls, with newGame, choose, key, waitFor and check, and skippedToVillage already lives there and needs the same skip. For swing I'll go with the Driver.check form, since Driver's own helpers report failures that way and it names the failure. skippedToVillage will call skipTutorial and then do its walk. That switches it to the label-based choose, which scans down at most ten options looking for the text, so it no longer depends on menu order.

Call sites change as follows. In DaysTest, each test switches to Driver.skipTutorial. In FarmTest, farm() becomes Driver.skipTutorial and use() becomes Driver.swing. In VillageTest, the swing() calls become Driver.swing and the inline three-step setup becomes Driver.skipTutorial. The shownUntil helper in DaysTest stays as it is. The private helpers specific to FarmTest and VillageTest stay local as well, such as walkIntoField, plot, walkTo and talkToChief. I should also search for any other callers of the deleted private methods, although as private or package-level statics they probably have none outside their own classes.

No new test is needed; the existing suites are the check. The DaysTest, FarmTest and VillageTest cases should behave exactly as before. Tests that go through skippedToVillage are the ones to watch, because the path to the farm changes from fixed key presses to choosing by label. They should still end on the farm at the same spot before walking UP and LEFT.